The cash register card wraps its "Abrir POS / Nueva venta" and "Cerrar caja" callbacks in an odd `o9.a_2` wrapper type, which the rest of the code is dropping. It should pass plain Kotlin lambdas instead, so the card and its callers share one callback type and keep working together.

Right now `cashRegisterCard` takes `onOpenPos` and `onClose` as plain `() -> Any?`. It then wraps each one in `o9.a_2 { ... }` before handing them to `CashRegisterContent`. What `o9.a_2` is remains unclear. Its consumers are moving to `Function0` / `() -> Any?`, for example the `CashRegisterContent` draw path and `m_2.onClick`. Once `CashRegisterContent` casts `primaryAction` and `secondary` to `kotlin.jvm.functions.Function0`, an `o9.a_2` value there probably fails that cast or no longer matches the expected type.

The fix is to pass `{ onOpenPos() }` and `{ onClose() }` directly. Passing `onOpenPos` unwrapped would also work. I keep the small lambda so the shape matches the sibling call sites such as `OptionChip`, `ActionButton` and `PosScreen`, which are getting the same treatment. The remaining `o9.a_2` uses in this object and its callers still need a look. A test should render the card and check that tapping each button calls the matching callback exactly once, with no ClassCastException.